The brewery list hides the rating for any brewery whose rating is above zero but below one, such as 0.5, as if it had no rating. Only a rating of exactly zero should be hidden; any positive rating should show with one decimal place.

The visibility check reads the rating column with `cursor.getInt` and then passes it to `Math.round`. `getInt` already drops the fraction before rounding, so a stored 0.5 or 0.9 becomes 0, and the rating view is never made visible. The text itself is formatted from `cursor.getFloat`, so the check and the displayed value read the same column differently. I'll have the check read the column with `getFloat` and compare it directly against zero, so any positive rating counts. The comment still says the rating is hidden when it "reads as" zero, which no longer fits, so I'll reword it.

Comparing the raw float is simpler than rounding a float and comparing that. A rounded comparison would still hide values below 0.5, which is the same kind of bug. Because list rows are recycled, I still need to check that the branch handling zero ratings resets `ratingView` to hidden. A test should cover three cases: a rating of 0.5 shows "0.5", a rating of exactly 0 stays hidden, and 3.75 still shows "3.8" with a dot under `Locale.US`.